Several test classes each carry their own private copy of the same helpers: one asserts that an activity started a screen and returns its intent, and another reads the tab bar's first badge. These should live in the shared test support class, so the tests stay consistent and one fix covers them all.

RepairTest has a private static nextIntent(Activity) that pulls the next started activity from the Robolectric shadow, asserts it is non-null with the message "no screen started", and returns it. MeetingTest has an identical copy. HomeTest and NoticeTest both hold a reflective badge(DslTabLayout) that reads the mBadges SparseArray and returns entry 0. AppTestSupport already offers nextStarted, which returns null rather than failing, so it does not replace nextIntent. I am moving nextIntent into AppTestSupport unchanged, failure message included, and doing the same with badge.

AppTestSupport then needs imports for assertNotNull, SparseArray and DslTabLayout. Each test file swaps its private copy for a static import. In RepairTest, imports such as Intent, Activity, assertNotNull and shadowOf may now be unused, and I still need to check whether other code there uses them. No behaviour changes, so the existing tests should pass unchanged.